The live charging notification ID is hard-coded as the literal 2001 in several places in both the charging monitor service and the charging tracker worker. These must always match or duplicate or stale notifications appear. I want one shared definition for that ID so the two components cannot drift apart.

Right now ChargingMonitorService uses the bare literal 2001 in clearChargingNotifications and in both ServiceCompat.startForeground calls, for the live and dismissed notifications. ChargingTrackerWorker repeats the same number in its cancel calls, in createForegroundInfo, and in the notify call in performPeriodicSample. Its comments already say these must share one ID so each tick replaces the foreground notification and does not add a second one. Nothing enforces that, though. If one literal changes, the service and worker split, and a cancel no longer removes what the other posted. So I am putting the ID on NotificationHelper as ID_CHARGING_LIVE, because that is where the notifications are built, and pointing every 2001 at it.

I am leaving 2000 and 2003 as literals for now. Those could get the same treatment later, but this change stays narrow. The constant's value has to stay 2001. Otherwise, notifications posted before an update could survive a cancel after it. A test should check that ID_CHARGING_LIVE equals 2001. It should also check that the service's foreground ID and the worker's ForegroundInfo ID are the same value.